The full-screen VAST video player reports its lifecycle to the ad that launched it through an inconsistent set of callbacks. Some call sites report failures as a generic error, others as ad failure, and the end card has its own ad-hoc hook. The player should report through one coherent callback contract. Display failures should be named as such and the end card reported as the creative view, so that ad listeners can rely on it.

The web view client that drives the video's end card currently calls `ShowFullScreenVideo.adCallback?.onAdFailed` in two places. One is a network error in `onReceivedError`, which fires only while `video.started` is still false. The other is the catch path, which fires only when the video wasn't skipped. When the page finishes loading and `video.ready` is set, it calls `onEndCardShown()`. The player's companion object is being moved onto a single callback interface, `AdVideoCallback`. That interface has `onAdFailedToDisplay(errCode, errMsg)` and `onAdCreativeView()` and nothing named `onAdFailed` or `onEndCardShown`. So this client has to follow, or it won't compile.

I'm mapping the two failures to `onAdFailedToDisplay`, keeping the codes (`error.errorCode`, 900) and messages unchanged. The end-card hook becomes `onAdCreativeView`, which lines up with the "creativeView" event the client already records right after it. I'm not adding new gating. The started and skipped guards stay exactly as they are, so a network error after playback still just closes the ad. `LoadState` now comes from the `adstate` package instead of `mraid`. I still need to check that `DEFAULT` exists there. A test should pin down that a network error before start produces a single display failure, and that a finished page load fires creative view once.